Task cards on the main screen can't show their two ends. Asking for an end's icon, title or subtitle throws "task cards: a later issue". Each end should show an icon, its protocol (with the share name) or, for a local end, its folder, and its path, marked when TLS is on.

Today the three Helper methods that describe a task's end, iconFor, titleFor and subtitleFor, all throw UnsupportedOperationException. Now that BackupTarget builds the card's settings and ends through the card bodies, these calls are probably reached, and the list would crash. For the icon I delegate to LayoutHelper's iconFor, which already maps a protocol and path to an icon. I don't want a second mapping here. For the title, a "LOCAL" end shows its path, because the folder is what identifies it. Other protocols show their label, with "WDAV" spelled out as "WebDAV", followed by a space and the share name if there is one. A null or empty name leaves just the label. The subtitle is the path, prefixed with "TLS " only when ssl is Boolean.TRUE. A null ssl, which ItemRecord allows, counts as false.

Tests should cover these cases. A LOCAL end returns its path. WDAV with a null or empty share returns "WebDAV". Any other protocol with a share returns the protocol, a space, and the share. For the subtitle, the TLS prefix appears with true and is absent with false or null.